The pickup entry screen builds every server call from a full endpoint address typed inline: closing a pickup request, updating pickups for several AWB numbers, fetching the client CFT divisor, loading pickup request details, validating a pincode, and loading countries, payment types and products. Pointing the app at another server, or fixing one endpoint, means editing scattered string literals on this and other screens, and they can drift apart. The screen should take its endpoint addresses from the app's single shared place for them, while every request still reaches the same endpoint with the same HTTP method.

Right now each of the eight network methods in PickupEntryfromActivity creates a Volley StringRequest with a hardcoded absolute URL ending in a path such as ClosePickupRequestNo, UpdatePickupMultipleAwbNoWise, getClientCFTDivisor, getPickupRequestNoAwbNo, getValidatePincodeNo, getCountry, getPaymentType or getProduct. Two of them are POSTs and the rest are GETs. The listeners, headers, params and progress dialog handling around them do not depend on the URL literal at all. Only the first argument after the method needs to change.

The underlying need is duplication. The same base address is repeated in every call here, and the other activities I am touching (PickUpActivitys, DetailsActivity, ExpenseVoucher, MeterReadingActivity) each carry their own copies too. Some of those screens do not even use the same base string as this one. A server move or a renamed endpoint turns into a hunt through the whole codebase. The fix is to import sipl.pafex.ApplicationURLS.ApplicationUrls and pass its static constants into each StringRequest. I leave the method, listeners and error handling alone.

I could introduce a local base-URL field in this activity and concatenate path names onto it. That would still leave every other screen with its own copy, so the duplication would just move rather than go away. A shared class of named constants, used the same way across all the activities in this change, gives one place to edit. It also keeps each call site readable, since the constant names the endpoint.

The risk is the mapping itself. Several constant names do not match the path they replace: CloseRunsheet stands in for ClosePickupRequestNo, GetPickupRequestInfo for getPickupRequestNoAwbNo, GetValidatePincodeInfo for getValidatePincodeNo, and GetPaymentMode for getPaymentType. I still need to check in ApplicationUrls that each of these resolves to exactly the path the screen called before. CloseRunsheet deserves the closest look, because its name suggests a runsheet endpoint rather than the pickup-close one. If any constant points elsewhere, that request silently hits the wrong action, and the response parsing in onResponse would likely fail or misbehave. Casing matters too: getClientCFTDivisor keeps a lowercase name, and I should confirm the constant's value, not just its name, matches the server path.

Nothing else in this file has to change. The headers and getParams overrides stay as they are, and so does the choice between GET and POST. Across the other screens the same substitution is happening, plus a few unrelated fixes in those files, so the URL holder has to define every constant referenced from all of them for the build to succeed. Any other activity still holding inline addresses probably deserves the same treatment later, but that is separate.

A test should pin down that each of the eight methods issues its request to the same full URL and with the same HTTP method as before. The most direct check is a small unit test asserting the string value of each ApplicationUrls constant used here against the expected endpoint path. Alternatively, I can capture the Request objects added to the queue and compare getUrl() and getMethod(). That would catch a misnamed or mistyped constant before it reaches a device.